Three geometry helpers give wrong answers. The average of a point array counts null entries, so the mean is pulled towards the origin whenever the array has gaps. The point-to-segment distance returns the perpendicular distance to the infinite line for points that lie beyond the segment's ends, as long as they fall inside its x-range or y-range, so the result comes out too small. The rectangle overlap test misses cases where a corner of the first rectangle lies inside the second. All three should give correct results, because callers rely on them for placement and hit-testing.

The averaging routine adds up the coordinates of every non-null point but then divides by points.length. A null entry therefore adds nothing to the sum and still counts in the divisor, so the mean shrinks towards the origin. I will count only the points that are actually added and divide by that count. I will use Math.max(count, 1) as the divisor so an array with no usable points gives a zero point and not NaN from 0/0. That is probably also the case for an empty array, unless an earlier guard already handles it.

The segment distance decides between the perpendicular distance and the nearest-endpoint distance with a bounding-box test: the point's x lies between minX and maxX, or its y lies between minY and maxY. This is wrong. For a diagonal segment, a point can sit inside the y-range while its projection falls well past an endpoint, and the code then reports the distance to the infinite line. The correct test is the projection parameter t, the dot product of (point − point0) with (point1 − point0) divided by the squared length. The perpendicular branch applies only when t lies in [0, 1]. For a zero-length segment the denominator is zero and t becomes NaN. Both comparisons are then false, so the code falls through to the endpoint distance, which is the right answer. The existing early return of 0d may already cover some degenerate inputs. I will keep the min/max values and the two endpoint distances, since other code in the method may still use them, and I will correct the comments.

The rectangle overlap check only asks whether a vertex of rectangle2 lies inside rectangle. When the second rectangle contains a corner of the first, including when it fully encloses the first, the check returns false. I will add the mirrored loop over rectangle.getVertexs(), skipping null vertices as the existing loop does. The symmetric check is cheap and reuses isRectangleIntersectingPoint.

Tests should cover these cases. An average over an array containing nulls should equal the mean of the non-null points only, and an all-null array should give the origin. A point beside a diagonal segment but past an endpoint should get the endpoint distance, and a point whose projection lies within the segment should get the perpendicular distance. A small rectangle fully inside a large one should be reported as intersecting whichever argument comes first.